The hand-written TopUpDao implementation is documented as behaving exactly like Room's generated code, yet it builds its inserts, table clears and read queries on a separate in-house statement package (sqlite.statement) rather than on Room's own runtime classes. That keeps the DAO tied to a parallel layer that has to match Room's behaviour by hand. The DAO should run on Room's standard runtime types alone. Behaviour must not change: inserts replace rows with the same Id, clears empty the whole table, and every LiveData read re-runs when the tables it reads change.

Today TopUpDaoImpl holds five insert adapters typed as BatchInserter, five delete statements typed as SharedStatement, and builds every read query with PooledStatement.acquire. All three types come from sqlite.statement. They are used in the same shape Room's runtime uses: anonymous subclasses that override createQuery, acquire and release of a shared statement, and a pooled query passed to the invalidation tracker's createLiveData. The class comment says this is meant to be the DAO as Room generates it, so the extra package only adds a layer that has to mirror Room's semantics without adding anything.

The fix is to point every use at the matching Room class. BatchInserter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, and PooledStatement becomes RoomSQLiteQuery. The sqlite.statement imports go, and Room's three imports come in next to the RoomDatabase import already there. I could keep the in-house types and try to make them match Room more closely, but that keeps two layers in step for no gain. Room already provides these classes, and the DAO already relies on RoomDatabase, DBUtil and CursorUtil.

One call changes name. The private insertInTransaction helper calls adapter.insertAll(items), and Room's adapter takes a list through insert, so that call becomes insert(items). The helper still wraps the call the same way: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in a finally. executeInTransaction keeps acquiring a SupportSQLiteStatement from the shared statement; only its parameter type changes. createListLiveData and createItemLiveData take the query as their statement parameter, and their Callables are otherwise unchanged. The SQL strings, the argument counts passed to acquire, and the bind positions all stay as they are.

bindText needs care. It writes null through bindNull and otherwise binds the string. It is called on the read queries, and also inside the insert adapters on the statement each adapter is handed. When I retype its parameter away from PooledStatement, the new type has to accept both callers: the RoomSQLiteQuery on the read side and whatever statement type Room's adapter passes to its bind method. I need to check that signature before settling the parameter type, or the adapter calls won't compile.

Some edge cases to keep. In getClassesInPriceRange and getOffersInPriceRange, minPrice is bound before maxPrice to match BETWEEN ? AND ?, even though the method signatures list maxPrice first. The LiveData table lists include TopUpService wherever a subquery reads it, so changes to service names still trigger a re-run. The comment on createListLiveData says the pooled statement goes back to the pool once the LiveData is collected; whether that release still happens with RoomSQLiteQuery needs a look in the part of the helper not touched here. Since no other code file changes, I should probably also check whether anything else still imports sqlite.statement before deciding that package can go.

A test should use an in-memory Room database. It should insert two rows with the same Id into each table and confirm only the second remains. It should run each clear and confirm the table is empty. It should observe a LiveData read, such as getRegionsByService, then confirm it emits again after an insert into TopUpServiceProviders. A null ServiceName or Description should survive an insert followed by a read. The two price-range queries should return only rows inside [minPrice, maxPrice].